The divider decorations on our RecyclerView lists get their orientation as bare 0 and 1 literals, so nobody can tell at a glance which way each divider runs. The orientation should be stated in a readable way everywhere SpacingItemDecoration is set up, with no visual change.

In MyCouponListFragment.init, the recyclerView gets a SpacingItemDecoration built with mContext, the literal 1, the item_line dimension and the spacing_line_thick colour. The same pattern shows up in GiftFragment, H5GameFragment and GameDetailFragment, each with 1. GiftShopFragment adds two decorations to a two-column grid, one with 0 and one with 1. These literals match LinearLayoutManager.HORIZONTAL (0) and VERTICAL (1), which is probably what the decoration compares against. I will write the named constants in their place. The values are the same, so the drawing stays identical. I could put orientation constants on SpacingItemDecoration itself, but LinearLayoutManager's constants are the ones a reader already knows.

This file needs a new LinearLayoutManager import, and so does GiftShopFragment. The other three fragments already call new LinearLayoutManager, so they have it. Behaviour is unchanged, so there is nothing new for a test to pin down. A quick look at the coupon list and gift shop dividers is enough.